When an app screen hands off to a screen owned by another package, such as the system's screen-capture consent that the new screen recording asks for, the start tool treats it as one of the app's own screens. It should report the handoff to the system and leave that screen unanswered.

The loop in StartApp looks at the next intent a screen launches. It already tells apart a granted permission request and an implicit intent with no component, which it reports as handed to another app. Any explicit intent reaches the launcher check and whatever follows, probably as though it were the app's own. The screen recording asks for consent through an explicit intent. That intent probably targets a system package, so it takes the app's path, which is wrong for a dialog the app doesn't own.

I'm adding a branch right after the null-component case. It compares next.getComponent().getPackageName() with current's package. On a mismatch it prints "handed to the system" and the class name, and answers nothing. Putting it after the null-component branch means getComponent() can't be null here. Putting it before the launcher check keeps a foreign launcher intent from counting as "app brought to the front". A test should cover an explicit intent into another package and confirm it is reported and not answered.